The indoor layer, LabelLayer, no longer builds against the current render and indoor packages. The style classes it imports (colour registry, colour rule, floor picker listener, shape cache) now live in the indoor package. Tile mode values come from a different enum, and the frame-loop timer's method has been renamed. The layer should compile and behave as before, but without the building listener role it no longer needs.

Right now LabelLayer imports ColorRegistry, ColorRule, FloorPickerListener and ShapeCache from style, along with BuildingListener. Its constructor passes ViewportState.INDOOR to the RenderTarget super constructor. When it requests a frame, it reads the event field into a local timer and calls timer.invoke(true, false) if that local is not null. Elsewhere in the project things have moved. RenderDelegateFactory and the ClipperFactory interface now take a RenderMode, and RenderMode has an INDOOR constant. The Event interface now declares setState(boolean resume, boolean wakeUp). The colour classes are imported from indoor in RingRenderer and MapLabel. So I point the imports at indoor, pass RenderMode.INDOOR, and call setState(true, false) with the same arguments, keeping the read-into-a-local null guard as it is.

I drop BuildingListener from the implements clause instead of finding a new home for it. FloorPickerListener and Shape stay. I still need to check whether any building-listener override methods remain in the class and whether something registers this layer as a building listener, because either would stop the build. A test should check that the layer is created in INDOOR mode and that a frame request calls setState(true, false) once, and does nothing when the event is null.